When a saved payment tender comes back with a token shorter than four characters, building the card caption and last4 in the delivery subscription screen fails instead of showing what is available. Short tokens should work, with the caption and last4 using the whole token.

Right now, when a tender is found, creditCardText and last4 are built with substring(length - 4) on token. For a token of four or more characters that gives the last four, like "4821". For a shorter token the start index goes negative and substring throws, so the tender handling breaks instead of setting the card fields and clearing noTenderFound. The comment even states the four-character assumption as a requirement, but nothing enforces it.

I'll switch both places to takeLast(4), which returns the last four characters or the whole string if it is shorter, and never throws. I prefer this to a length check with a fallback, since it keeps both uses identical and short. Null handling stays as before: a null token still passes null into the caption format, and last4 still falls back to "". I'll reword the comment to match. Tests should cover a token of at least four characters giving its last four, and a token of fewer than four giving the full token for both fields.